The drawer background settings screen opens its colour chooser through class and method names that are unclear (g.a.a.b_2 with a string of overloaded a() and b() calls). Nobody can tell which call sets the title, the columns or the preselected colour, and the code does not line up with the colour-picker library's documented API. I want the chooser to use that library's public, named API. It should still show the same twenty swatches in five round-button columns, with the same title, the current colour preselected and the same tint-and-store behaviour on selection.

Right now btnColorClicked builds a g.a.a.b_2 dialog and attaches an anonymous b_3 listener with two callbacks: an empty a() and a(int, int). The second one tints a ColorDrawable of the chosen colour with tintSeekBar.getProgress(), stores it as pending and calls updateControlStates. The dialog is then set up with b(5), a(true), a(title string), a(list of twenty hex strings) and a(backgroundColor), and finally a() shows it. Because so much goes through overloads of a, the meaning of each call depends only on its argument type. That makes the code hard to read and easy to break.

I plan to replace each call one for one with the library's named equivalents. ColorPicker takes the place of the dialog, and ColorPicker.OnFastChooseColorListener takes the place of the listener, whose callbacks become onCancel and setOnFastChooseColorListener(position, colorCode). The setup calls become setColumns(5), setRoundColorButton(true), setTitle, setColors, setDefaultColorButton(backgroundColor) and show(). The callback name reads oddly, but it is the library's own name, so I keep it. The cancel path stays a no-op, and the selection body stays exactly as it is, so the pending colour still goes through applyTint with the current slider value.

The bottom-sheet code in AppListAdapter is moving to the named BottomSheet.Builder and BottomSheetListener API the same way. The build's dependency setup probably needs a look so that the named classes resolve. A check should confirm that the dialog shows twenty round swatches in five columns with the current colour preselected. It should also confirm that picking a swatch updates the preview tint and control states, and that cancelling changes nothing.